The theme 6 home screen layout now has a new decorative image with the id view17, but the binding class for that fragment does not expose it. Code that wants to tint, hide or swap that image has to fall back to a manual findViewById, unlike every other view in the layout. The binding for theme 6 should carry a typed reference to this ImageView alongside the existing fields. Binding should also fail loudly, with the same "missing required view" error the other views get, if the id is ever absent from the inflated layout.

FragmentTheme6Binding currently holds one final field per id'd view in the theme 6 layout: the root ConstraintLayout, the included fabEditTheme binding, the ShapeableImageView home5Image, the flower, heart and wave ImageViews, the toggle FloatingActionButton, and the run of TextViews ending with txtViewYears. The static bind method looks each one up with ViewBindings.findChildViewById, throws missing(rootView, id) on null, and passes them all positionally to the constructor. Nothing in it knows about R.id.view17, so the newly added image in the layout is unreachable through the binding.

The fix mirrors the existing pattern exactly. I add a @NonNull public final ImageView view17 field. I extend the constructor with a trailing ImageView parameter and assign it. In bind, after the txtViewYears check, I look up R.id.view17 and throw missing if it is null, then pass it as the last constructor argument. I append rather than slot it in by name. Every existing argument keeps its position that way, and it is the least disruptive change to a constructor whose callers pass everything positionally. I type it as ImageView rather than View because the layout element is an image and callers will want image APIs without casting. Making it nullable would hint that the view only exists in some layout variants. I don't believe that holds, but the layout resources probably need a look to confirm view17 is present in every configuration of fragment_theme6. If it is missing in any of them, the required lookup would throw on inflate.

This class follows the view binding generator's output, so it should be consistent with a regenerate from the layout. Any hand-written code constructing FragmentTheme6Binding directly, which is unusual, would break on the new arity and would need updating. The name view17 is unclear as an identifier. Renaming it means changing the layout id, so I keep it for now.

A test should inflate the theme 6 layout, call bind, and assert that view17 is non-null and is an ImageView. A negative case should bind against a root lacking that id and confirm it throws a NullPointerException whose message mentions the view17 resource name.